When the SDK's loading dialog is opened without a message, a later message update can go to the previous dialog's text view and not the one on screen, so the hint never appears. Every new dialog should show later messages, whether or not it started with text.

Right now DialogManager inflates a fresh bradaria_loading_dialog layout each time, but it only looks up loading_hint_text and assigns hintText inside the branch where msg is non-empty. With an empty message, hintText keeps the TextView from the last inflated view, which is already detached. So showMessage probably writes text nobody sees. It could also be null on the first empty call.

The fix I prefer is to always look up hintText right after inflating and keep only the setText call behind the StringUtils.isEmpty check. That binds the field to the current view every time and still leaves the default layout text alone when no message is given. Clearing hintText in the empty case would just move the problem into showMessage. I should still check how showMessage handles a null field. A test should open the dialog with an empty message, call showMessage, and assert that the text view in the current dialog's view holds the new text.